In ComplexFragment, every call on the pull-to-refresh scroll view's inner view needs an explicit cast to NestedScrollView. The refreshable view should come back already typed as a NestedScrollView, so callers can use it directly and stay type-checked.

Right now ComplexFragment enables smooth scrolling and, in the delayed refresh runnable, calls fling(0) and smoothScrollTo(0, 0). Each time it casts mScrollView.getRefreshableView() to NestedScrollView. The listener is already declared as OnPullToRefreshScrollListener<NestedScrollView>, so the wrapper is clearly meant to hold a NestedScrollView. The casts are probably needed because mScrollView's declared type, or the getRefreshableView() signature, does not expose that type parameter. I'd rather fix that at the source than keep the casts, because a wrong cast only fails at runtime.

The fix belongs in this file. mScrollView's declared type probably needs to become the concrete NestedScrollView pull-to-refresh subclass, or carry a NestedScrollView type parameter, so that getRefreshableView() returns NestedScrollView. With that in place, the fragment can drop the casts and call setSmoothScrollingEnabled, fling and smoothScrollTo directly. I still need to check whether other fragments or layouts cast this view the same way, and whether the view is inflated from XML with a matching class. There is no runtime change, so a successful compile is the main check. A quick test that pull-to-refresh still scrolls to the top and starts refreshing would confirm nothing regressed.